The shopping-cart fragment, like several other list screens, compares server response codes against bare literals: 1 means success and 10001 means the login has expired. Cart row types are built from the bare integers 1 to 5, and the refresh and load-more animations use the bare number 22. Nobody reading the code can tell what these numbers mean, and if a server code ever changes, every screen must be edited separately. I want these values to come from shared, named definitions, with the app's behaviour exactly the same as it is today.

Every OkGo callback in ShopCarFragment follows the same pattern. It parses the body with Gson, then checks `getCode()==1` for success and `getCode()==10001` for an expired login, which calls `UserUtils.getInstance().failture(getActivity())`. Anything else falls through to a toast or a reset of the select-all state, except in the main cart list request, which has no else branch. This covers delete, select all, cancel select all, the two time-list loaders, the count increase and decrease handlers, the single-item select and cancel handlers, and the main cart list request. The list request also builds `ShopCarBean` rows with `setItemType(5)` for common goods, `3` and `4` for the set-meal head and its items, and `1` and `2` for the special timed-delivery head and its items. `initView` sets both progress styles to `22`.

None of these numbers is wrong. The trouble is that they are magic values copied across files. SearchResultListActivity, MyOrderActivity and NewsCenterActivity repeat the same 1/10001 checks, the same `22` styles, and the same page size of 10. A change in the server's code scheme, or a typo in one branch, would quietly send one screen down the wrong path. I would rather fix the meaning in one place.

For the response codes, the shared class `com.zenmerel.alayicai.comm.Constant` is the natural home, and the other screens in this change reference the same class. I use `Constant.SUCESS` for 1 and `Constant.FAILURE` for 10001. The spelling of the first name is unclear, and so is the choice of "FAILURE" for what the comments call a login expiry. I keep the existing `//登录失效` comments next to each branch so the meaning stays obvious. For the item types, the constants belong on `ShopCarBean` itself (`COMMONITEM`, `TAOCANHEAD`, `TAOCANITEM`, `SPECIALHEAD`, `SPECIALITEM`). The adapter switches on those same values, so the names should sit with the bean and not in an app-wide constants class. For the animation, the library already ships `ProgressStyle`, so `ProgressStyle.BallSpinFadeLoader` is better than inventing my own name for 22.

The main risk is a value mismatch. I still need to confirm that `Constant.SUCESS` is 1 and `Constant.FAILURE` is 10001. I also need to confirm that each `ShopCarBean` constant carries exactly the number it replaces: COMMONITEM 5, TAOCANHEAD 3, TAOCANITEM 4, SPECIALHEAD 1, SPECIALITEM 2. If any of them is off, the adapter would inflate the wrong layout or the login-expiry path would never fire. I expect `ProgressStyle.BallSpinFadeLoader` to equal 22, but I should check that in the library version we use. The `else` branches and the order of the checks stay as they are, so codes other than these two keep their current handling.

Outside this fragment, the same substitution is needed in the search result, order and news screens, including replacing `requestNum = 10` with a shared page-size constant. Other files still need a look for leftover literals, especially the cart adapter's view-type switch, which should move to the `ShopCarBean` names as well.

A test should pin the constant values: success is 1, login expiry is 10001, the five item types keep their current numbers, and the progress style equals 22. Beyond that, a small check that a response with code 10001 reaches the login-expiry handler, and that a cart response with types 1, 2 and 3 produces rows with the expected item types, would catch any future drift.